The text renderer and the font setup code compare font sources and style flags against bare numbers. Source values 1, 2, 3 and 4 stand for embedded, RGL, Type3 and system fonts. Style bits 0x10, 0x20 and 2 stand for fill, stroke and italic. The only clue is an occasional comment, so reading or changing the dispatch in the text rendering path means decoding these values by hand, and it is easy to get them wrong. The checks should read as named font sources and style flags. Rendering behaviour must not change at all.

Today TextObj's render path takes fontSrc from fontObj.gfxFont.getFontSrc() and then compares it to literal integers. A stroked font with source 2 becomes source 4. A hinted font whose text array contains a character at or above CJK_MIN also becomes source 4. Type3 (3) takes its fill and stroke colour straight from fontObj.color when backColor is -1. The final if/else chain sends 4 (or bUseSystemFont) to renderSystemFont, 1 to renderEmbeddedFont, 2 to renderRGLFont and 3 to renderType3Font. The style tests are just as opaque: 0x10 means fill, 0x20 means stroke, and the skewed-text path treats bit 2 as oblique. When the embedded renderer meets a glyph index past charToGlyphTable.length, it calls setFontSrc(4) to switch the font to system rendering for good. FontObj has the same magic 4 and 2 in its bUseSystemFont decision.

There is nothing functionally broken here. The problem is legibility and the risk of mismatched numbers between files. The source codes are shared across GfxFont, FontObj and TextObj, and the meaning lives only in comments such as "RGL font (2)" and "system font (4)". I want each value to have a single definition. The source codes belong on GfxFont, since getFontSrc and setFontSrc live there. The style bits belong on FontObj, which owns the style field. Every comparison then names what it means.

An enum would be tidier in principle. But getFontSrc returns an int and the sources are probably set from other parsing code I'd have to track down, so switching the type would spread well beyond this file. Static int constants keep the signatures and stored values exactly as they are, and that keeps the change purely cosmetic. A switch statement over fontSrc is also tempting. The first branch, however, also tests fontObj.bUseSystemFont, so I'll keep the if/else chain and its order.

The edge cases are about exact equivalence. Each constant must carry precisely the value it replaces: EMBEDDED 1, RGL 2, TYPE3 3, SYSTEM 4, FILL 0x10, STROKE 0x20, ITALIC 2. Two of these share the value 2, so I must take care to use FONTOBJ_ITALIC only for the style mask and FONTSRC_RGL only for the source comparison. The setFontSrc fallback must also keep writing the system value, because later draws depend on it. I'll update FontObj's two comparisons in the same pass. Other places that pass raw numbers to setFontSrc or test style bits still need a look.

Because behaviour must stay identical, a test should pin down dispatch. Each source value should reach its matching renderer. A stroked RGL font and a hinted font with CJK text should both end up on the system path. The fill and stroke flags should still be derived from the same bits. An out-of-range glyph should leave the font's source set to system. A small assertion on the constant values themselves would catch any accidental renumbering.